ContactGroupInfoResp has no top-level Kotlin builder or copy helper, unlike other message types in the package. Callers cannot write contactGroupInfoResp { ... } to build one, or call .copy { ... } to derive a changed version. Both are wanted so building this message reads the same as for its siblings.

Right now the file ends with the ContactGroupInfoRespKt object, which holds the Dsl class and InfoListProxy. There are no top-level entry points. So callers have to reach for ContactGroupInfoResp.newBuilder() and the builder by hand. Other messages in the package are getting the same pair of functions alongside their own Kt objects. I'll follow that form here: a builder function that wraps Dsl._create on newBuilder() and calls _build() after applying the block, and a copy extension that does the same on this.toBuilder(). That way the receiver is left alone and any field the block doesn't touch keeps its value.

I'll put both after the object and make them public inline, matching the generated style. Dsl._create and _build are probably gated by OnlyForUseByGeneratedProtoCode. Some sibling files gain a file-level OptIn for that, so I still need to check that this file has the opt-in the calls need.

A test should check three things. Fields set in the block show up in the result. Untouched fields keep their proto defaults in contactGroupInfoResp. The copy keeps the original's other fields, including infoList, while the original is left unchanged.